The arrange-object contracts object and its nested interfaces are declared internal. Other code in the project now needs to refer to them, for example the arrange-object fragment and the edit-label code, which are being opened up or reworked alongside. Make these contracts, and the interfaces inside them, publicly visible while leaving their members and behaviour unchanged.

Today ArrangeObjectContracts is an internal object, and every nested interface (PresentionCallback, Presention, InteractionCallback, Interaction, Router) is marked internal too. Kotlin will not let a public declaration expose an internal type in its signature. ArrangeObjectFragment is being made public, and it implements ArrangeObjectContracts.PresentionCallback and exposes a presenter property of type ArrangeObjectContracts.Presention. EditLabelContracts and EditLabelPresenter are also public, and the edit-label code uses ArrangeObjectEntity. So the contracts have to be public as well. Removing internal from the outer object alone is not enough, because the nested interfaces keep their own modifier. Each one needs it dropped.

I only change visibility. The WeakReference properties, the ObjectDeselectable supertype and methods such as showAddObjectView stay as they are. The presenter, interactor, router and entity classes of this module probably also carry internal and still need a look so they compile against the public contracts. There is no runtime behaviour to test. A compile check that public classes can reference these interfaces is enough.